On the new ask-doubt screen, the doubt a student types cannot actually be posted, and the form is not cleared once a post succeeds. The text, chosen subject and chapter, and any uploaded image should be sent the same way the older ask-doubt activity does. After a successful post the form should reset so the student can ask another doubt.

NewAskDoubtFragment keeps the uploaded image URL in a private imageUrl field. Nothing outside the fragment can read or clear it, so posting logic kept in a separate click-listener class in the same package cannot attach the image and then reset it. I plan to make imageUrl internal rather than pass it around. The listener reads it, falls back to the stored uploaded_image_url pref, skips blank or "noimage" values, and then sets it back to null. I also need a small nested DoubtPostHandler that wraps the fragment, which the posted-doubt observer uses to reset the form. Validation belongs in the listener: blank text, or a missing subject or chapter.

The fragment also refers to ImagePickerCallbacks and MyDoubtsCallback. I am renaming those references to ImagePickerCallback and FetchMyDoubtsApiCallback, and the classes themselves still need a check. A test should confirm that posting sends the text as both title and description, includes the image only when it is a real value, clears imageUrl, and that an empty doubt shows an error and is not posted.